The comment in AdapterPickIcon's onBindViewHolder calls the third argument to UtilsClock.bmBgClock, 42 * w / 180f, a "height". That misleads anyone changing the clock background's size or shape. The comment should name the value correctly and keep its worked example intact.

For the v == 1 case, onBindViewHolder computes w as 15% of the screen width in integer math, so 1080 px gives 162. It then passes w and 42 * w / 180f to UtilsClock.bmBgClock. The comment calls the second value the height. That value is the corner radius of the clock background, probably a rounded rectangle whose size is set by w. A reader who trusts the comment could change the wrong number when resizing or reshaping the background.

The fix is a comment-only rewording: call it the corner radius. I keep the numeric example, because the integer-versus-float point still matters. 42 * w / 180f divides as float, so 162 gives 37.8, while the width is truncated to an integer. The code itself does not change, so nothing else in this file needs updating, and no test is needed beyond checking that the numbers in the comment still match the expressions.